The module does not build. The JSON adapter for NGPErrorResponse has a return expression in its defaults-constructor path that cannot have type NGPErrorResponse. Even if it built, it would misbehave once the constructor is cached. Error responses need to parse reliably, on every read, with missing optional fields defaulted.

In the defaults branch of the fromJson in NGPErrorResponseJsonAdapter, the code returns `this.constructorRef ?: NGPErrorResponse::class.java.getDeclaredConstructor(...).also { this.constructorRef = it }.newInstance(...)`. Member calls bind tighter than the elvis operator, so `newInstance` only applies to the right-hand side. When `constructorRef` is already set, the left operand is the `Constructor` itself. The expression's type therefore cannot be NGPErrorResponse, and the compiler rejects the return. The intent is plainly "reuse the cached constructor or look it up and cache it, then invoke it".

The smallest correct fix is to put parentheses around the whole elvis expression so that `newInstance` runs on whichever constructor results. I keep the `also` caching, the parameter types and the `Util.missingProperty` checks for `code` and `message` exactly as they are. A test should parse an error response that omits a defaulted field twice with the same adapter instance. The second parse goes through the cached `constructorRef`, and both reads should return NGPErrorResponse instances with matching values. A missing `code` or `message` should still throw.